The click handlers in the sign-in screens, including the phone-and-password login fragment, pass bare lambdas to `BindingCommand`, and the Kotlin compiler cannot reliably tell which constructor overload is meant. The sign module needs to build cleanly again. Each button must keep doing exactly what it does today: the one-tap phone login, the switch to phone-code login, and the account/password login with its validation checks.

In the password-login fragment, `PhonePwdProxyClick` builds `toPhoneLoginOfChina`, `toPhoneCodeLoginOfChina` and `login` as `BindingCommand<Any>` from trailing lambdas. `BindingCommand` probably offers several constructors, each taking a different functional interface: a no-argument action, a consumer of the bound value, and so on. With more than one SAM candidate, Kotlin's conversion of a plain lambda cannot pick one, so the calls are ambiguous or resolve in an unintended way. None of these three handlers uses an argument. The first two hide the soft keyboard and then post `EVENT_ToPhoneAuth` or navigate with `action_signPhonePwdFragment_to_signPhoneCodeFragment`, and the third runs the login checks.

I plan to name the interface at each call site by wrapping the lambda in `BindingAction`. This keeps the constructor choice explicit and leaves the base library alone. I could instead add Kotlin-friendly factories to the library, but every module would then need changes for what is a local call-site problem. The same fix has to go into the other sign screens. Any handler that really receives a value, such as `thirdLogin` taking a `String`, needs `BindingConsumer` instead. A labelled `return@BindingCommand` then has to be renamed to the new lambda's label. I need to check the `login` body here for any such labelled return before I finish.

A test should confirm that the module compiles. It should also confirm that the first two commands, when executed, still hide the keyboard and then fire the same event or navigation. For `login`, the checks must still run in order: account, then password, then agreement.